The widget providers carry dead code: locals that are assigned but never read, an unused import, and a no-op configuration check. These trigger compiler and lint warnings and mislead readers. Please remove the unused values without changing what the widgets draw or launch.

In this widget's update code, the loop over the clock implementation table reads impls[i][0] into name and never uses it; only the class name column is needed. The drawing code declares h and computes both h and height2 from the paints' descent plus TIMEBASE and DATEBASE, but neither value is read afterwards. Width, w and width2, is what sizes the bitmaps. So these assignments are pure waste, and their presence suggests height matters when it does not. I drop them and narrow the declaration to int w.

The same pattern shows up in the sibling providers. There are unused vendor and name locals, a calender temporary that can be inlined, a screenLayout branch whose block only declares an unused int (which makes its Configuration import unused), and a needless array temporary in loadPrefs. I clean those up alongside. Nothing observable should move, and the existing widget rendering and alarm-intent behaviour are the thing to check afterwards.